The "more" pages of a secondary news list, when nothing is cached, fetch the generic "NewsFragment" list from the web instead of the list the screen was opened for. They should load the pages of the list whose type and tag_id the screen was opened with.

When the cached page lookup fails, onFail in NewsSecondaryMoreController puts a hard-coded "NewsFragment" into params as the type and posts GetNewsListByWeb with it. No tag_id is sent. As a result, every secondary list's follow-up pages come from the same generic feed. The activity's intent already carries "type" and "tag_id" extras, so I take both from context.getIntent() and put them into params. The sibling web controller gets the same treatment, and it also sends page_num.

The params map is shared with the later file save. The result listener already resets "type" back to the class-name value before SaveNewsListByFile, because file reads look pages up by that value. So the only change on that side is the comment, which now says "the list's type". If an extra is missing, a null goes into the map, and it is probably worth checking how GetNewsListByWeb handles that. A test should show that a secondary list's later pages carry that list's tag_id.